ChatPayActivity does not compile. It still sets its title through `binding.titleText`, but the generated binding exposes that title view as `titleView`. The screen's title text should keep updating to 在线支付, 选择付款方式 and 资金授权 as the user moves between the payment steps.

ChatPayActivity sets the title at three points: in initView ("在线支付"), when it switches to the pay-type selection fragment ("选择付款方式"), and when the back stack returns to the "payInfo" entry ("资金授权"). All three go through `binding.titleText`. The binding for this activity's layout names the title view `titleView`, so those calls no longer resolve. The same kind of renaming shows up elsewhere in the project, for example `tvNoData` becoming `tvText` and `tvExistTimes` becoming `tvDayGiftLimit`. That suggests the code is being brought in line with the current layout IDs rather than the layouts being changed.

The simplest fix is to point the three calls at `titleView` and keep the strings and the fragment logic unchanged. I could rename the ID in the layout back to `titleText` instead, but other code probably relies on the current name, so that looks riskier. I'm assuming `titleView` is a TextView or has a compatible `setText`; that still needs a look. The "paySelectType" back-stack branch still doesn't set a title, and I'm leaving it that way. A build check plus walking through the payment steps and pressing back should confirm that each title shows correctly.